In the barcode scanner screen, the parameter that carries the list of already-scanned asset objects is named `assetIds`, but it holds `AssetBase` objects rather than ids. It is passed through the column-updatable check, the inventory search and the quantity dialog, and is put into the intent extra named "assets". The misleading name makes this flow harder to follow and invites mistakes, such as treating the list as plain identifiers. The parameter should be named for what it holds, with behaviour unchanged.

In `getColumnUpdatable` and `searchAssets`, the parameter `assetIds` is typed as `ArrayList<AssetBase>`. `getColumnUpdatable` forwards it to `getAsset` or `searchAssets` when `response.isEnableInventory()` is true. Otherwise, for a GC barcode, it puts it into an intent extra keyed "assets" for `AssetsListActivity`. `searchAssets` hands it to `showQuantityDialog` when there is no `barcodeAction`. Nowhere do these methods treat it as a collection of ids. The name describes something it is not, and it does not match the extra key it ends up under.

I will rename it to `assets` in both method signatures and in every use inside the anonymous listeners. The anonymous listener classes capture it as a final parameter, so each reference must change along with the declaration. I am leaving out the callee signatures, `getAsset` and `showQuantityDialog`. They probably have their own parameter names, which still need a look for the same mismatch, but renaming a parameter there has no effect on callers. The intent key "assets" stays exactly as it is, so `AssetsListActivity` needs no change. I am not introducing a separate id-list type either, because nothing here needs ids.

Because the rename is local to each method, there are no ordering or null edge cases to consider. The compiler will flag any reference I miss. No test is needed beyond confirming the build and that the scan flows behave as before. Inventory-enabled and disabled paths, GC and non-GC barcodes, and the quantity dialog should still receive the same list.